Switching between bottom tabs currently pops everything back to and including "home". The ride tab reads the home entry, so it breaks once "home" is gone, and the tabs lose their state. Switching tabs should keep "home" on the back stack and bring each tab back as the user left it.

Branch 22 of LambdaDispatcher configures the NavigateBuilder for a tab switch. It calls popUpTo("home") with the nested dispatcher for case 23, sets launchSingleTop, and asks for state to be restored. Case 23 sets inclusive = true on the PopUpToBuilder, so "home" itself is popped. That causes two problems. The ride tab reads the home back-stack entry, and that entry is now gone. Also, nothing saves the state of the popped tabs, so the restore request in branch 22 has nothing to restore.

The fix is to drop inclusive and set saveState = true in case 23. Then "home" stays as the root, and the popped destinations keep their state for the later restore. I'll also update the comment in branch 22 so it says the same thing. Other call sites that build popUpTo this way probably need a look for the same inclusive pattern.

A test should pin down two things. First, after switching tabs, "home" is still on the back stack. Second, going back to a tab brings back its saved state.